The legal screen has to pick specific LDSSO documents: terms of use, data protection, open source licences, app description, third-party content and legal notice. Today an LDSSO agreement cannot say which of these it is. Classify each agreement from its document id so the right legal view shows it.

Right now LdssoUserAgreement is a plain data class holding a documentId, a position, a contentType and a subsystem. Nothing in it says what the document is. The legal feature needs helpers such as eula(), dataProtection(), foss() and getId(), which map to R.id views. Without a classification, each caller would repeat its own string matching on documentId. The backend uses ids like "APP_TERMS_OF_USE" and "APP_DATA_PROTECTION", so the kind is probably best read from a substring of the id.

I'll add a nested Type enum whose names match those id fragments. agreementType() returns the first entry, other than UNKNOWN, whose name appears case-insensitively in documentId, and falls back to UNKNOWN. Because entries are checked in declaration order, an id that contains two names resolves to whichever is declared first, so that order matters. The imprint ("INFORMATION_ABOUT") deliberately gets no enum entry and stays a separate check in the feature. A test should cover mixed-case ids, unmatched ids giving UNKNOWN, and the legal list getting the right titles and ordering.